Several MSP service desk classes build their database queries with bare numbers for the comparison type in each Criteria and for the kind of each Join. Examples are 0, 4, 6 and 8 for comparisons and 1 or 2 for joins. A reader has to remember what each digit means, and a wrong digit is easy to miss. This covers the timesheet, survey, approval and project utilities. The queries should use the named operators and join kinds the query library already provides, and leave every query's results unchanged. A leftover unchecked cast around a typed query call should also go.

The timesheet utility builds its queries with raw integers. getTotalBillableTimeSpent joins ChargesTable to NoBillRequestCharges with join type 2. It bounds TS_STARTTIME with operators 4 and 6 against startTime and endTime. It matches TECHNICIANID and ISBILLABLEWORKLOG with operator 0. Further down, the account mapping joins for TaskDetails, WorkOrder, Problem and ChangeDetails all pass 1. Nothing near these numbers says which is an inner join, which is an outer join, or which comparison is inclusive. The survey, approval and project utilities repeat the same style, and they also use 1, 8 and 9 as comparison operators.

The fix is to say what each number means through the library's own constants: Join.INNER_JOIN and Join.LEFT_JOIN for joins, and QueryConstants for the comparisons. I prefer that to adding comments beside the literals. A comment can drift from the value next to it, while a named constant is the value. Defining local constants in each class would duplicate what the library already exposes, so I only import QueryConstants where it is missing.

The risk is mapping a number to the wrong name. The mapping I expect is 0 for EQUAL, 1 for NOT_EQUAL, 4 for GREATER_EQUAL, 6 for LESS_EQUAL, 8 for IN and 9 for NOT_IN. For joins it is 1 for LEFT_JOIN and 2 for INNER_JOIN. I check each of these against the library's constant values before substituting. Getting 4 or 6 wrong would turn the inclusive date range into an exclusive one. Getting join type 1 wrong would quietly drop tasks, requests, problems and changes that have no account mapping, because those joins must stay outer joins. The inner join to NoBillRequestCharges must stay inner, so only charges with a billable flag row are counted.

Two spots need extra care. In the survey action, the RESPONSEID column is compared against null with operators 0 and 1. Those become EQUAL and NOT_EQUAL with a null value. The library probably renders that as IS NULL and IS NOT NULL exactly as before, since only the spelling of the operator changes, but I confirm it. In getTimespent, the result of SDQueryExecutor.execQuery is cast to Map even though the transformer is typed SDDataSetTransformer<Map>. execQuery probably returns the transformer's type parameter, which would make the cast redundant, so I drop it and check that the assignment to timeSpentData still compiles.

The same substitution runs through the other MSP classes: the survey view action, the approval util, the project util, and probably more files with the same pattern. I sweep those with the same mapping rather than fixing only this file. A half-converted codebase keeps the guesswork in place. I leave comments, aliases such as "Timespent", and group-by handling alone. The edit concerns only how operators and join kinds are spelled.

Since behaviour must stay the same, the most useful test compares the SQL generated for each touched query before and after the edit. That catches any mismatched constant directly. Beyond that, a billable-time test should put charges exactly at startTime and endTime and confirm both are counted. It should include a charge from another technician and a non-billable charge, and confirm neither is. A test on the timesheet listing should confirm that a task or request without an account mapping still appears with empty account columns. On the survey side, one response with a request mapping and one without should each be filtered by the right account path.